The game panel web view's JavaScript bridge no longer lines up with the shared APIs around it. Its JSON helpers, the room user dialog factory and the request URL builder have moved to clearer, renamed entry points. As a result the file needs updating before it builds cleanly. The request to close the panel also has to hide it on the main thread once the signal arrives. The bridge's JSON replies to the web page, such as user info, room ids and tokens, should stay as they are.

Right now the bridge methods in GamePanelView build small maps and serialise them with JsonUtils.toJson. The method that opens a user's card calls RoomUserDialog.FACTORY.newInstance(userId). The project is moving to readable, consistently named helpers: app.json.JsonParser for JSON, and a create method on the dialog factory. The gift panel's RxHttp chain is being reworded the same way. So the calls here must follow, or the file probably won't build.

The close-panel method needs more care. It makes Observable.empty() observed on AndroidSchedulers.mainThread() and passes a zero-argument lambda to subscribe. An empty observable emits no items and only completes. Any onNext-style handler would therefore never run, and with a raw Observable the no-argument lambda may not even resolve to the overload I want. The work belongs on completion. So I attach hideView(gamePanelView) with doOnComplete and then call subscribe() with no arguments. It keeps the existing main-thread hop, which the comment says is needed because bridge calls arrive on another thread. I'd rather not swap in a Handler, because the rest of the file already uses Rx for this.

The map keys and values passed to JsonParser.toJson do not change, so the page should get the same payloads. That still depends on JsonParser serialising a plain HashMap the way JsonUtils did, and I need to check that. A test should call the bridge methods and assert the JSON keys: useridx, roomid, token, vip, owncash, gralcash. It should also check that the close call hides the view on the main thread, and that opening a user card still shows the dialog when an activity is present.